The coin consumption record screen crashes when a record load succeeds but carries no list (a null payload). A null result should be handled like an empty page: on refresh the list clears and shows the empty text, and on load-more nothing changes.

The observer handles "load_record_success" and "load_more_record_success" by casting it.obj to a non-null List<CoinRecordInfo>. When obj is null, that cast throws before AppUtils.isEmpty or adapter.setItems ever runs. So a success callback with no body takes the activity down instead of showing the empty state. The friend request, blacklist and notification screens have the same pattern and need the same fix.

I want to cast to a nullable List<CoinRecordInfo>? and let the existing null-aware paths decide. AppUtils.isEmpty probably already treats null as empty. I still need to check that adapter.setItems accepts null and clears the items. I am not using a safe cast (as?), because that would also hide a payload of the wrong type. I am also not coalescing to emptyList, because setItems seems built to take null. A test should send a null obj under both tags. With the refresh tag, the list should clear and show the empty text. With load-more, the items should stay unchanged, and neither should crash.